The order details screen shows the order's goods only as plain text lines, one per product giving its title and quantity, and tapping one of those lines opens the products sheet. The app already has a proper goods block for orders, with product images, item count and weight, the discounted and struck-through prices, and credited bonuses, but this screen does not use it. The goods section of the order details should use that block so it matches the rest of the app, and its "all goods" link and images should open the order's products sheet as before.

Right now BaseOrderFragment draws every non-detail row as TextViews built from rowTexts. For OrderFormItem.Products, rowTexts maps each product to getString(R.string.order_details_product, title, quantity), and each such TextView gets a click listener that dispatches SheetAction.ShowBrimeZoDialog with the order's products, receipt and childFragmentManager. GoodsView is only named in comments: the class doc calls it a view that "stays listed", and the click listener's comment mentions its link. It is not actually shown, so the user never sees images, weight or prices.

GoodsDelegate already binds a GoodsView from an order item. With the delegate now typed on OrderFormItem.Products, I can reuse it directly and skip a second binding path. Its click callback takes a product group and a receipt. ReceiptDispatcher(2, fragment) is what the listed code refers to for that link, so I pass it to get ShowBrimeZoDialog. Hand-writing a new click lambda here would work, but it would duplicate what the dispatcher already does.

The awkward part is that the fragment builds rows in a plain LinearLayout, not in a RecyclerView, while the delegate's onCreateViewHolder wants a RecyclerView parent for inflation. I create a throwaway RecyclerView with a LinearLayoutManager only to serve as the inflate parent. Since inflate is called with attachToRoot false, the item view stays unattached. I then bind it with an empty payload list and add holder.itemView to the rows. Converting the whole screen to a RecyclerView would be cleaner in the long run, but it is far bigger than this needs.

The Products branch of rowTexts becomes an empty list, so the old text rows and their click listener disappear and the goods don't appear twice. The class doc should describe GoodsView/GoodsDelegate as the goods row. On the delegate side, its generic type, the onBindViewHolder signature (payloads as List) and the onCreateViewHolder return type have to fit this call. GoodsView's binding, label and imageLimit need to be reachable from the delegate, and ProductImageListView.Size needs a SEVEN entry. I also need to check that the layout resources resolve from the app module's R. The order_details_product string is probably unused afterwards and is worth a look.

The test should stop expecting the ", 2 шт." text. Instead it should find exactly one GoodsView in the details and check, against the stub order's receipt, that the count and weight text ("2 товара, " plus the formatted weight) and the discount price with "₽" appear. It should also check that the ProductImageListView has the expected single child, and that tapping "Все товары" still opens the BrimeZo products sheet, whose favourites heart and the repeat flow continue as before.